The story list view model is built on unclear, hard-to-read types: its live data fields are of type `f0_2` and are updated through a bare `j(...)` call, and it registers through an `events.EventBusHelper` singleton with a `Subscribe` annotation from that same package. It already uses greenrobot's `ThreadMode`, though, and other screens now post events such as follow results on greenrobot's default `EventBus`. The view model should use the standard AndroidX `MutableLiveData` and the greenrobot default bus, so it reliably receives those events and reads like the rest of the code. Behaviour should not change otherwise.

Today `StoryListViewModel2` keeps two observable fields, `storyListLiveData` and `updatedPositions`, both typed as `f0_2`, and pushes values into them with `j(...)`. In the constructor it calls `EventBusHelper.getInstance().register(this)`, and in `onCleared` it calls `unregister(this)` after stopping `loadingHelper`. Its handlers are annotated with `events.Subscribe`, but the file already imports `org.greenrobot.eventbus.ThreadMode`. That is a mismatch. The related follow handler posts `FollowEvent` through `EventBus.getDefault()` and publishes results with `postValue`. So if this view model stays on a different bus instance or uses a different annotation, its follow and token handlers probably never fire, or fire inconsistently.

My fix is to switch the imports and calls rather than wrap the old helper. `f0_2` becomes `MutableLiveData`. `EventBusHelper.getInstance()` becomes `EventBus.getDefault()`, and the `Subscribe` import moves to `org.greenrobot.eventbus.Subscribe` so that it matches `ThreadMode`. I map `j` to `setValue`, not `postValue`. The other handler's `k` corresponds to `postValue`, which suggests `j` is the synchronous setter. Keeping it synchronous preserves the current delivery timing. It also preserves the rule that a value is posted to `updatedPositions` only when `changedPositions` is non-empty.

I need to watch a few edge cases. `setValue` must run on the main thread, so I still need to check which thread the load callbacks and bus handlers run on. If a handler is declared with a background `ThreadMode`, `setValue` would throw. The same `HashSet` instance is handed to observers each time, and that is unchanged. The `list` passed to `storyListLiveData` may be null, and it is forwarded as-is, as before. Registration stays paired: register in the constructor, unregister in `onCleared`. Registering twice on the default bus would throw, so the constructor must remain the only place that registers.

Other files are moving to the same types at the same time, including the prompt fragment, the publish callback, the follow handler and the character activity. Anything that still references `EventBusHelper` or `f0_2` needs a look. A test should check several things: a `FollowEvent` posted on `EventBus.getDefault()` reaches this view model and updates `updatedPositions` only when some position changed; `storyListLiveData` receives exactly the list it is given; and after `onCleared` the view model is no longer registered.